Business-logic lookups in the price-list (ceník) service code pass bare numeric form IDs to getVoBL, for example 6031 for the bill-of-materials BL, 6003 for the price list BL and 6024 for the fee BL. Nobody reading the code can tell which form a number means without looking it up. Mistyping one compiles fine and fails only at runtime, when the cast to the BL class fails. These lookups should refer to the forms by their named IDs from the shared constants, as other parts of the service layer are being moved to do. Behavior must stay the same.

In CenikReportAdapterImpl, several methods get their business-logic objects through this.getVoBL().getVoBL(int) with hard-coded literals. Both the kusovník lookup (the one that passes a one-element list of price lists) and findMasterKusovnik use 6031. The cached average-price code uses 6003 to get CenikBLImpl. findPoplatkyForCenik uses 6024 for PoplatekBLImpl. Each result is cast straight to a concrete BL class, so a wrong number only shows up as a ClassCastException or as the wrong BL at runtime. The neighbouring code I'm touching at the same time (CenikBLImpl, CenikViewBLImpl, PolDoklBLImpl) is switching to named constants in cz.talretro.service.UctoFormConstants, and I want this adapter to follow the same convention.

The approach is a plain substitution. I import UctoFormConstants and replace 6031 with CEN_KUSOVNIK_ID, 6003 with CEN_AKT_ID and 6024 with CEN_POPLATEK_ID. CenikViewBLImpl is switching to CEN_AKT_ID for 6003 and CEN_POPLATEK_ID for 6024, so the names stay consistent across the files. I considered adding private local constants in the adapter, but that would copy the mapping into one more place and still not tie the numbers to their form definitions. The shared class is the single source.

Nothing else in the logic changes: the null check on cenik, the cachePrumCenaTuz lookup and the casts stay exactly as they are. The one thing I must verify is that each constant really holds the number it replaces, especially CEN_KUSOVNIK_ID == 6031, since this is the only file here that uses it. A simple test should assert those constant values. Then it should run findMasterKusovnik and findPoplatkyForCenik on a sample price list and check that each still gets the expected BL type and returns the same results.